On the PDF merge screen, deleting a file tile or dragging tiles into a new order changes what the user sees, but merging, password checks and image export still use the old file list. The merged output can then include a removed file or come out in the wrong order. What is shown on screen and what gets processed need to match after any delete or reorder.

PDFMergeActivity keeps two parallel lists. mergeList backs the adapter's tiles. pdfList holds the PDF objects built from the same paths and passwords, and merge, password checks and image export all read from it. pdfList is rebuilt from mergeList only in onCreate and after files are added. The delete button's click listener removes the entry at helper.layoutPosition from mergeList alone. The drag handler walks Collections.swap over mergeList alone, moving up or down one step at a time. So after a delete or a move, pdfList drifts out of step, and the merge uses stale or misordered documents.

I could rebuild pdfList from mergeList every time. That would mean reopening each PDF and keeping its password, so instead I'll apply the same operation to pdfList wherever mergeList changes. That means removeAt at the same layoutPosition, taken before mergeList's removal shifts the items, plus a matching swap in both loop directions. I'll also update the doc comment on pdfList to say it follows these edits. A test should add several PDFs, delete one and drag another, then merge and check the page order of the output against the tiles.